The meal list screen can crash in two ways. Formatting an empty string with the first-letter-capitalisation helper throws instead of returning an empty result. The list also assigns its adapter before the adapter may exist. Both paths should simply do nothing and not crash.

The extension makeFirstLetterCaps calls substring(0, 1) and substring(1) on the receiver. Null is already handled by the safe calls, but an empty string makes substring(0, 1) throw, and the KDoc says so outright. Switching to take(1) and drop(1) keeps the result the same for non-empty input: the first character upper-cased and the rest lower-cased, both with Locale.ROOT. An empty string then gives an empty result. A one-character string gets an empty tail either way. The KDoc has to change to match. I keep null as it is, since it still appends "null" through StringBuilder, and I don't want to change that here.

In MealListController, mAdapter is a lateinit, and it is probably set only on some branch of the block above. If that branch doesn't run, binding.rvMealList.adapter = mAdapter throws. I check ::mAdapter.isInitialized before assigning rather than making the field nullable, which would touch every other use. Tests should cover makeFirstLetterCaps with "" returning "" and with "hELLO" returning "Hello", plus the controller path where the adapter is never created.